The certificate screens carry misspelled field names, pciPaths and statuss, and similar typos run through the gallery code. They make searching and reading the picture-list handling harder. The names should read correctly everywhere, with no change in behaviour.

Message 2 in the handler copies AppConstants.picPaths, picIds, picStatuses and picReviews onto the activity's fields. It then hands those same fields to showPictures. The typo'd names pciPaths and statuss appear in the activity's fields, in buildPictureLists and in onRestart, and pciPath appears in showPictures' parameter. The gallery activity's own fields and its delete, page and handler helpers use pciPath and pciPaths as well. I'm renaming these to picPaths and statuses. A project-wide rename keeps every reference in step, and leaving the old names would just keep the confusion going. Because this is purely a rename, the handler keeps assigning and passing the same values in the same order.

One edge case needs care. The intent extra key "pciPath" is a string that the sender and the gallery's getStringExtra must share, so I'm leaving it as it is. The sending side probably lives in the pic-select listener, and it still needs a look. A compile and a quick open-the-gallery check should confirm nothing broke.